The animator class in com.a.ui is called PointAnimator2, a name that hides its job. It drives the sliding of panels, avatars, message lines and similar UI. It needs a descriptive name, and every use across the UI must follow so the project still compiles.

PointAnimator2 holds a current and a target AnimPoint and exposes checks such as isAtTarget. The callers use it for slides: the MessageBox line animator, ChildPanel's layout, ComponentList's scrollPanel, DialoguePanel's background and avatar animators, and MountButtonPanel's seat animator. The numeric suffix says nothing about this, so readers have to open the class to learn what it does. I am renaming it SlideAnimator rather than something broader like PointAnimator, because sliding is what every caller actually does with it.

This is a pure rename with no change in behaviour. In MessageBox only the import, the field type and the constructor call change. AnimPoint's owner field and constructor parameter must switch type too. SlideController declares locals of this type, and DailyGoalPanel and TrainingPanel hold fields of it, so they must be updated as well. Any leftover reference should show up as a compile error, so a clean build is the main check. Existing animation behaviour tests, if any, should pass unchanged.